SelfTestFragment still carries names copied from the course screen. Its log TAG resolves to CourseFragment's class name, so its log lines look like they come from the course page. Its empty-state view is also called mNoCourseHint. Logs and field names should clearly identify the self-test screen, to avoid confusion when debugging.

Right now TAG is built from CourseFragment.class.getSimpleName(), so anything logged under it is attributed to the wrong fragment. The RelativeLayout bound to R.id.fragment_no_selftest_hint is named mNoCourseHint even though the layout id already says selftest. Both are probably leftovers from copying CourseFragment. The fix is to derive TAG from SelfTestFragment itself and rename the field to mNoSelfTestHint. I prefer that to hard-coding a string, because the class reference keeps TAG tied to the class and follows it through any later rename.

The field is package-visible and touched by other classes. SelfTestRefreshListener hides it on refresh. SelfTestLoadTask toggles it in onPreExecute and after loading. The SelfTestFragment$$ViewBinder assigns it and nulls it in unbind, and it also uses the field name in its error strings. All of these need the new name, or the build breaks.

The view id stays the same, so the runtime behaviour should not change. A check only needs to confirm the build compiles, the empty hint still appears when no self-tests load, and log lines carry SelfTestFragment.